The inbox-and-news test follows the benefits link into the web view, but it never checks that tapping the available-points area on the start screen opens the rewards screen. That navigation should be covered so a broken link there gets caught.

The test currently stops after asserting that the WebViewFragment loaded the benefits URL with the Webview=1 parameter. It has a host helper that can find fragments, go back and tap views, so I can extend the same journey. I go back from the web page, tap the view ll_container_avaible_points (the misspelling is the real resource id), and assert that the fragment the host finds for RewardsFragment is among fragmentsOnScreen(). Adding this to the existing test, rather than writing a new one, reuses the logged-in state and screen setup already in place.

While editing, the androidx Fragment import is unused in this file, so I drop it. The assertion should pin down that RewardsFragment is actually on screen, not just present in the fragment manager. That depends on back() really returning to the screen that holds the points container, which is worth confirming when I run the test.